The ritual pedestal's server ticker is wired up through a wordy lambda that re-passes every argument and casts the block entity back to its own type. It should read as a plain reference to the block entity's server tick. This matches the wider cleanup of redundant casts and boxing elsewhere, and tick behaviour must not change.

Today m_142354_ returns null when level.f_46443_ is true. Otherwise it calls m_152132_ with the requested type, RITUAL_PEDESTAL_BLOCK_ENTITY, and a lambda. The lambda forwards level, pos and state to RitualPedestalBlockEntity.serverTick and casts the entity to RitualPedestalBlockEntity. That cast adds nothing. m_152132_ already takes a ticker typed to the pedestal entity and only returns it when the types match, so a method reference to serverTick fits the same functional shape. This is the same redundancy being removed elsewhere: double casts in particle code, a Boolean.valueOf in a block constructor, a Gson cast.

I only swap the lambda for RitualPedestalBlockEntity::serverTick. The client-side null and the type check stay as they are. This compiles only if serverTick is static, takes (Level, BlockPos, BlockState, RitualPedestalBlockEntity), and returns void; I still need to check that signature. No other code changes. A test only needs to confirm that a server-side pedestal still ticks and the client still gets no ticker.